The scroll view still relies on the old screen helper for mapping its bounds to screen space when setting up the scissor. It also still uses the old anchor-layout call when resetting the content position. The rest of the UI widgets already go through the shared game context and the unified parent-relative layout helper. This file needs to match them so the package builds and behaves consistently.

Right now ScrollView's init computes its bounds into transform and then maps that rect to screen coordinates with the static Screen.applyTo before pushing it as a scissor on FlatRenderer. The content-reset path in layout calls LayoutUtils.layoutAtAnchor with LEFT_TOP to LEFT_TOP. Sibling code such as Window2, SceneView, ScrollIndicator and ScrollViewWithBars now reaches screen state through GameContext.sceneManager and lays children out with layoutWithinParent. If this class keeps the old imports and calls, it falls out of step with them, and probably stops compiling once those older entry points go away.

I'll switch the mapping to GameContext.sceneManager.mapRect(transform, transform), which keeps the in-place, same-argument form. I'll also switch the reset to layoutWithinParent with the same anchors. Both are direct substitutions and need no logic change. A test should check that the pushed scissor rect is unchanged for a known scroll view, and that a reset puts content at the parent's left-top.